The activity that shows the important-organisation links still casts every findViewById result to TextView, and so do many other screens in the app. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In onCreate, after setContentView(R.layout.importantorg), the activity looks up the eight link views link_org1 to link_org8. It wraps each lookup in an explicit (TextView) cast before assigning it to website1 through website8. Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. The same pattern appears across the other activities, for both TextView and CardView lookups, so I am dropping the casts everywhere instead of adding lint suppressions.

Removing a cast changes no runtime behaviour. A wrong view type still fails at the assignment, and a missing id still yields null, as before. The movement-method setup that follows stays as it is. No new test is needed. A build plus a quick tap on the links checks that the views still resolve and stay clickable.